The playback pagination component no longer fits the component contract that the other play UI components now follow. It still declares its key, display type and the selectable, relayout, displayable and redisplay answers as overridden properties, and it still uses older names for the pad-device flag, the fragment's scrolling play view and the page refresh call. The component should report exactly the same values and behave exactly as before, but in the current contract's form, so that it builds alongside the rest of the component set.

Right now the pagination component overrides `key`, `isSelectable`, `needsRelayout`, `displayType`, `isDisplayable` and `needsRedisplay` as Kotlin properties with getters. The sibling components (playback quality, segment playback, noise cancelling, zoom, intercom, lock, play button) are all moving to function overrides: `getKey()`, `isSelectable()`, `needsRelayout()`, `getDisplayType()`, `isDisplayable()` and `needsRedisplay()`. That means the base declarations have probably become functions. A property cannot override a function, so this class has to follow.

I'm converting each member one to one and keeping the values: key PAGINATION, not selectable, no relayout, UNITY display type, displayable, and redisplay requested. I'm not adding a bridging property or a second accessor. The siblings are all moving to plain functions, and keeping two forms would leave it unclear which one the framework reads. The same goes for the other old references. `Constant.isStatementPad` becomes `Constant.isPad`, and the comment in `createLandscapePage` needs the new name too or it will be wrong. `fragment.recyclerView` becomes `fragment.getPlayLayout()`. The idle-scroll callback calls `displayPage()` in place of `showPage()`. I still need to check that `getPlayLayout()` returns something that accepts `RecyclerView.OnScrollListener` through `addOnScrollListener` and `removeOnScrollListener`. I also need to check that `displayPage()` does what `showPage()` did and isn't just a rename of something different. The rest stays as it is: the listener is added in `visitControllers`, removed in `refreshControllers`, and reacts only to `SCROLL_STATE_IDLE`.

A test should pin down each reported value. It should check that `createLandscapePage` returns the pad fragment only when the pad flag is true and null otherwise. It should also check that an idle scroll state on the play layout triggers the page display while dragging or settling does not. Other callers that read these members as properties, and subclasses of this component, probably need the same conversion.